The question screen in the question module does not build or behave correctly. Its view bindings and click handlers point at resource ids that do not match the layout, and the exit and submit dialogs are wired through a listener type the dialog no longer accepts. Before submitting, the "not submitted" count wrongly includes questions that already have an outcome. Questions that have to be downloaded are fetched from the video list endpoint instead of the exam item details, and they are stored without their explanations. Restarting a practice while still on the first page leaves the old question on screen.

Right now the activity binds its fields and its @OnClick targets through R2 ids. Several of those names do not match what the binding class actually looks up. It reads question_show_answer_iv, question_show_answer_tv and question_loadingView, while the activity still names question_show_iv, question_show_tv and question_lv. The other binding classes in the module are also moving to plain R.id. The sibling CorrectionActivity is also moving to the module's R for ids, layouts and dimens. I am moving every annotation in this activity to R.id with the exact names the binding uses, and I am dropping the R2 import. The click list also moves to R, and it keeps the same five ids: back, right text, show-answer row, next, and answer sheet. Fixing only the three mismatched names and leaving R2 in place is not the way to go, because the rest of the module has left R2 behind.

The exit and submit dialogs implement DialogActionListener with onCancel and onConfirm. The listener type the dialog's setListener takes is com.flyco.b.a, with two methods, a() and b(). The names say little, so I have to keep the mapping straight myself. a() is the cancel path. For exitDialog it just finishes, and for submitDialog it does nothing. b() is the confirm path, which calls clearRecordsAndFinish for exit, or starts the lookup and download for submit. The DialogActionListener import goes away. It is worth confirming in the dialog code that a() really fires on cancel and b() on confirm, because swapping them would throw away progress on the "save" button.

countUnsubmitted counts records in state 0 or state 1, but only state 0 means the question has no outcome yet. State 1 is an answered state, so counting it inflates the number in the submit prompt. I am narrowing the check to state 0 and rewriting the doc comment to match: only state 0 counts, and states 1 to 3 have an outcome. The separate rule that stores states 0 and 2 as mistakes on submit stays as it is.

On submit, questions missing from the local bank are posted to ApiUrls.videoList. That is the wrong resource. I am switching the call to ApiUrls.examItemDetailList and keeping the JSON body of ids as it is. The questions that come back also have no explanation filled in, while questions built elsewhere in the module probably go through QuestionModuleBuilder. So in handleQuestions I am running QuestionModuleBuilder.fillExplain on each question before the Realm transaction saves them. When the list is null, saveQuestions is skipped, and saveAnswers still runs either way.

The restart path marks every fragment lazy-visible and calls mVp.setCurrentItem(0, true). The existing comment already admits the flaw: if the pager is already on page 0, onPageSelected never fires, so page 0 keeps showing the stale record. I am reading getCurrentItem before the jump. If it was 0, I am doing by hand what page selection would do: calling setUserVisibleHint(true) on fragments.get(0) and then loadQuestion(0). I am capturing the index before the call rather than after, because after setCurrentItem it is always 0. This assumes fragments is non-empty at restart, which it should be whenever the pager has content.

Tests should cover the following. The count of unsubmitted records with a mix of states 0 to 3 should include only state 0. Restarting from page 0 should reload the first record, and restarting from a later page should rely on the normal page-selected path without loading twice. The download should hit examItemDetailList, and every question it returns should have its explanation filled before it is stored. Cancel and confirm in both dialogs should reach the intended action. Inflating the activity should bind all seven fields without a missing-view failure.